The network callbacks, including the one that handles forgot-password replies, are written against single-letter types and methods (p.b, p.d_2, p.r, with calls such as d(), a(), b(), c().i(), e() and eventBus.b). Nobody can tell at a glance what they do, which makes the code hard to review and risky to change. They should use the standard Retrofit call, callback and response types and the event bus's readable post method, with behaviour unchanged. That covers the forgot-password callback and the matching callbacks for Facebook association, branch banks and CMS promotions.

Today ForgotPasswordCallBack implements d_2<ForgotPasswordResponse>. Its onFailure takes a b<ForgotPasswordResponse> and its onResponse takes an r<ForgotPasswordResponse>. The body of onResponse reads cryptic accessors. It checks d() for success, pulls the payload with a(), compares b() against 400, and parses c().i() as the error body. For any other status it reports b() as the error code and e() as the message. Every path ends with eventBus.b(event). The logic is simple, but a reader has to work out from usage alone that these are Retrofit's Callback, Call and Response, and which accessor is which.

What's needed is the real vocabulary. I mean retrofit2.Call, retrofit2.Callback and retrofit2.Response, read through isSuccessful(), body(), code(), errorBody().string() and message(), with events posted through eventBus.post. I'm mapping these one for one, not restructuring anything. The callbacks are deliberately quirky, and I want them to keep behaving as they do. The event field is reused across replies. The error type "error_lorrevo" is set even on success. IOException and SocketTimeoutException both map to "599", and other Throwables forward getMessage(). A 400 with a null error body leaves code and message unset. Folding these callbacks into a shared base class is tempting, given how alike they are. That would mix a behavioural refactor into what should be a pure readability change.

Some details need care. errorBody().string() can throw IOException, just as the old read could, and it stays inside the existing try. The class doc comment currently says eventBus.b and should say eventBus.post to match. An inline comment in the 400 branch still refers to c(), and I should check that comment as well. I must also confirm that the bus type behind MyApplication.getInstance().eventBus actually exposes post. If it doesn't, the calls won't compile and the field's type needs a look.

This can't be done in one file. The same single-letter imports and calls appear in FBAssociationCallBack, GetBranchBanksByBankCodeCallBack and GetCMSPromotionHotFunctionCallBack. The same treatment probably applies to the other callbacks too. Wherever these callbacks are enqueued, the call sites need to hand them to the Retrofit service methods under the real types. The build dependencies probably need checking to make sure the retrofit2 package is on the classpath.

A test should pin the mapping down, not the names. A successful Response should produce a posted event with success true and the body attached. A 400 whose error body is JSON with an error code and message should carry those values. A 400 with no error body should carry only the error type. Any other status, say 500, should carry that code as a string and the response message. onFailure with an IOException should post code "599", and onFailure with another exception should post its message. Those cases, run against a mocked bus, show that the new accessors return the same values the old ones did.